In the graph element code, the second point argument of the click-test methods (expand zone, label zone, named zone) is called `tolerance`. It is not a tolerance: it is the point that gets passed straight on to the icon's and label's hit test. The misleading name invites misuse by callers and by anyone overriding `isOnZone`. The parameter should carry an honest name, with behaviour unchanged.

Today `clickOnExpandZone` and `clickOnLabelZone` each take `(IlvPoint p, IlvPoint tolerance, IlvTransformer t)`. They forward all three arguments unchanged to `contains` on the last child icon or on the shadow label. `isOnZone` has the same signature and simply returns false. The selector calls `isOnZone(po, pobis, tr, ...)`, so that second argument is a second point, probably the click in view coordinates. The name `tolerance` suggests a hit margin, which would send a subclass author down the wrong path.

I'll rename it to `tp`, matching the second parameter of the `contains(p, tp, t)` method it is forwarded to. That keeps the relationship obvious, and I won't invent a new meaning. This fits the other misleading-name cleanups going on nearby (radius to centre, curZ to nextY). Java parameter names aren't part of the signature, so overrides and callers of `isOnZone` need no changes, though subclass overrides could be renamed for consistency. Nothing changes at runtime. The test is just that it compiles and that existing expand and label click handling behaves as before.